Pixel conversion and drawable lookups are split across several look-alike helpers. There is a DimensionUtils in different packages with dpToPx, toPx or toPixels, a dp function, and several ContextDrawables wrappers. Picker views and other screens should all use one dp-to-pixel conversion and the standard AndroidX resource access, so that behaviour is consistent and easier to maintain.

This picker view makes a divider View whose background comes from ContextDrawables.getDrawable with bg_date_picker_divides. In init it sets the divider to full width, 33dp high and vertically centred, with the height from DimensionUtils.dpToPx(33, context). Other pickers and screens do the same thing through differently named utilities in different packages. I want one way of doing it. ContextCompat.getDrawable already does what the wrapper is used for here, so I use it directly. For height I use the dpToPx extension from the device package, written as 33.dpToPx(context). That reads naturally and matches how the calendar and join date pickers set their own 33dp bands.

In this file only the imports and two call sites need to change. The risk is rounding. If the new extension converts dp to px differently from DimensionUtils.dpToPx, the 33dp divider could end up a pixel off. I still need to check both implementations. A test should pin that 33.dpToPx gives the same pixel height as before at the usual densities.